Storing traces in the database breaks in several ways. Setup fails whenever the user's schema already exists, for example on every run after the first. If reading a trace file fails partway, such as with a corrupt stream, the rows already written stay in the database instead of being rolled back. A return join point is not reliably paired with its own call. Some statements are never closed, and a cancel request from another thread may go unnoticed. Setup should work repeatedly, failed imports should leave nothing behind, and calls and returns should pair correctly.

Setup runs the statement built from strings[29] and ConnectionManager.USER, which probably creates the user's schema. Any SQLException from it aborts the whole setup, including the one Derby raises when the schema already exists. I want to catch that error, compare its SQLState with Derby's "X0Y68", and rethrow anything else. I am putting that code in a package-visible constant, SCHEMA_EXISTS, because TraceDBManager2 runs the same setup and should use the same check instead of its own copy. I prefer this to checking metadata first, since the table creation already follows a try-and-inspect pattern.

The insert path catches only SQLException before it rolls back. When deserializing the trace throws something like StreamCorruptedException midway, the partial inserts are never rolled back. Widening the catch to Exception and rethrowing the same object fixes that. Because `ex` is effectively final, precise rethrow should keep the checked exceptions the method declares as they are, though I still need to confirm it compiles. The test should use a fake JDBC driver: write one valid list, then corrupt the stream, and assert that executeUpdate happened, that rollback was called, and that StreamCorruptedException still reaches the caller.

Pairing a return with its call currently calls jpList.indexOf(joinPoint) right after adding the return to the list. That depends entirely on StackJoinPoint equality. If equality does not hold as the class comment claims, the lookup simply finds the return itself. I would rather scan backwards from the element before the return and pick the entry whose getIndex() equals traceFile.matchingCallIndex, which is the link the record actually stores. If nothing matches, I skip the linking and do not pair the return with the wrong entry. The StackJoinPoint comment should stop claiming that indexOf is how returns find their calls.

There are a few smaller fixes. cancelInsertOperation becomes volatile, because the cancel request probably comes from a different thread than the insert loop. The prepared statement in the diagram-state reader is closed only inside the branch that writes the temp file, so I move the close after that block. isTablePresent leaks its Statement, so I switch it to try-with-resources, and I do the same in TraceDBManager2. TraceFile defines hashcode instead of hashCode, so hash-based collections ignore its index. A test should check that two records with the same index collapse into one HashSet entry. The finally blocks in MaintainJDBSearchManager need null checks before closing.